The connectivity-aware channel wrapper and its Robolectric test are written against our own channel abstraction, with types such as Channel, ChannelBuilder, Call, CallConfig, CallMethod and ConnectionState, and its own DefaultChannelProvider. They should use the standard gRPC Java API instead, with the OkHttp channel provider. Behavior must stay the same. When the network comes back or is unblocked, the wrapped channel is nudged to reconnect. Shutdown stops the network listening and does so only once. The wrapper should plug into ordinary gRPC code without adapter layers, and the test must keep checking this behavior.

Today the wrapper extends ChannelBuilderBase and wraps a ChannelBuilder. Each channel it produces is a Channel subclass that forwards to a delegate and registers network callbacks. When a default network becomes available, when the network is unblocked, or when a legacy connectivity broadcast shows a newly connected state, it calls delegate.reconnect(). On shutdown it unregisters under a lock and nulls the cleanup task, so the unregistration runs at most once. The test builds a CountingChannel that counts reconnect() and shutdown() calls. It gets a channel through factory.newChannel() and drives ShadowConnectivityManager.

The move is mostly a type mapping. Channel becomes ManagedChannel and ChannelBuilder becomes ManagedChannelBuilder. The base class becomes ForwardingChannelBuilder. Call, CallConfig and CallMethod map to ClientCall, CallOptions and MethodDescriptor, and ConnectionState maps to ConnectivityState. The provider import moves to OkHttpChannelProvider. The one change in meaning is reconnect(). gRPC has no method by that name, and enterIdle() is the closest match: it drops the transports so the next RPC, or a pending one, reconnects promptly. I could add a reconnect helper on top, but calling enterIdle() directly keeps the wrapper a thin forwarder. Blocked-to-unblocked and the legacy "was not connected, now connected" check stay as they are. Only the method each path calls changes.

In the test, CountingChannel overrides the ManagedChannel methods and counts enterIdle() where it used to count reconnect(). Its getState and notifyWhenStateChanged now take and return ConnectivityState. The channel is obtained through build(), the gRPC builder entry point, not newChannel(). The assertions should still check three things: authority() is forwarded, a restored network produces exactly the expected idle calls, and after shutdown further network events cause no more calls. Other callers of newChannel() or reconnect(), and the provider registration, probably also need updating, and I still need to check them.